Muting a group member with the "3 months" option in the member-mute screen sets a mute lasting about 900 days, not about 90. A three-month mute should end roughly three months from now, so an overlong ban does not lock members out for years.

The muted-member test picks the 10-minute option, confirms the yes dialog, and waits until `store.isMuted` is true. Then it checks that the member cannot post. Nothing checks how long the mute lasts, so a wrong duration on any option passes. The 900 versus 90 days gap suggests the three-month option's duration is probably off by a factor of ten somewhere in how the mute activity builds the request. I still need to trace where that value comes from and correct it there.

I'll switch the test to `mute_3_month`. After the mute lands, I read the expiry from `store.mutes` for the group and member and subtract the current time in seconds. The stored value appears to be epoch seconds, since the test divides millis by 1000. That difference must be within 60 seconds of 90 days, which allows for test timing without accepting 900 days. The rest of the test, the muted member failing to send, should still hold with the longer mute.